On this results screen, text 176 and the two numbers beside it (n42 and n43) are drawn at y 294, which is probably below the visible screen, so players never see them. They should appear on screen near the bottom, under the layer-8 graphic, since they probably carry the round's outcome.

After Background.drawLayer(8, 67, 160, n41), this screen draws text 176 at x 35 and the ints n42 at x 92 and n43 at x 228, all at y 294. Elsewhere, setPanel draws the soft-key bar at y 240 and its labels at y 232. That suggests the screen is only about 240 high, so a baseline of 294 falls outside it. Nothing else on the screen looks wrong, so the fix is only this y value. I will use 224 for all three calls so the text and both numbers stay on one row, and leave their x positions and widths alone.

I considered deriving the row from n41 or n44, like the rows above. The bottom row does not move with those values, though, so a fixed y is simpler. One thing to check by eye is that 224 does not collide with whatever is drawn below. The row should also not overlap the dialog that BoardLogic.buildDialog builds next. The two-player tests check only states, stack tops and values such as picks, times and counts, not pixels, so this needs a visual check on a two-player round result rather than a new assertion.